The layout binding classes, ShoppedStoreCardBinding among them, implement one of several app-internal root-view interfaces instead of the standard AndroidX ViewBinding type. Because of this, general helpers and libraries written for ViewBinding cannot accept them. They should all be usable as plain ViewBinding instances.

Right now ShoppedStoreCardBinding implements com.pelveno.internal.internal.RootViewProvider. It holds a non-null CardView rootView and uses ViewFinder for its lookups. Its sibling bindings are split across RootViewProvider, RootViewBinding, and the oddly named TJ1, and it is unclear why. All of them play the same role, which is to expose the root view. So anything generic over bindings either has to know about every variant or can't be written at all. Writing an adapter for each interface would keep the fragmentation in place. The cleaner fix is to have every binding implement androidx.viewbinding.ViewBinding directly.

In this file that means swapping the import and the implements clause. ViewFinder stays as it is. ViewBinding requires a getRoot() that returns a View. The existing root accessor probably already satisfies that, but I need to confirm its name and signature. The same edit goes into the other binding classes. I also need to check that the viewbinding artifact is on the classpath, and that no caller still casts to or depends on RootViewProvider. A test should bind each layout and assert the result is a ViewBinding whose getRoot() returns the inflated root.